In the Veepoo origin-data listener, the calls that tell the rest of the app about new blood glucose data, new heart rate data, and the end of a health-data sync all go through a helper whose name, `a6.a_2.w`, says nothing about its job. Anyone reading the sync flow has to look up what the call does. The helper should have a name that describes it, so the listener reads clearly. Behaviour must not change.

Right now `VeepooOriginDataListener` calls `a6.a_2.w(eventName, EventBus.getDefault())` in four places. It does this after saving a blood glucose reading above 0.0f, after heart rate and blood pressure times parse, and twice in `onReadOriginComplete` (for "update_notifi" and "veepoo_data_synchronization_end"). The helper takes an event string and the default EventBus, so it is a poster. The names `a_2` and `w` are unclear. I'm renaming it to `a6.EventPoster.post`, which states what it does, rather than wrapping it locally or calling EventBus directly here. The helper probably has other callers, and one shared descriptive name keeps them all consistent. This fits with the wider cleanup, which also renames the field `e` on the settings singleton to `currentManager` and moves the blood pressure and blood oxygen saves in `HealthDataStore` to history save methods.

The event strings, the order of calls, and their placement stay the same. The two end events are still posted before `setTodayQueryLastTime` runs, and the glucose event still fires only for readings above 0.0f. The rename has to reach every other caller and the declaration itself, and I still need to check those across the project. Subscribers match on the strings, so they need no changes. A test should confirm that each path still posts the same string on the default bus, and that after `onReadOriginComplete` the last-query time gets set.